The touch, gesture and scale listeners for TouchImageView can only be built through a public constructor that takes an extra, meaningless byte argument, while the real one-argument constructor is private. Clean this up so each listener is created directly from the view, with nothing unused passed in.

Right now TouchImageView's constructor creates TouchImageScaleListener, TouchImageGestureListener and TouchImageTouchListener by passing the view plus a dummy (byte) 0. Each listener has a private single-argument constructor that does the real setup. The public overload takes an unused byte and only forwards to it. The byte has no purpose for callers, and the odd signature makes the code harder to read. I am not going to keep the two-argument overload and just document it, because nothing depends on the byte value.

I make the single-argument constructors public and delete the byte overloads. Then I update the three call sites in TouchImageView to pass only `this`. The touch listener still has to set up lastTouch as a new PointF, and that stays in the constructor it already lives in. Any other callers of the byte overloads would stop compiling, so the rest of the project still needs a search for them. There is no behavior to test beyond building the view and checking that scale, gesture and touch handling still respond as before.